Two problems on the authorization edit screen. First, when the user chooses to type in a branch manually instead of picking one from the list, the form still refuses to submit because the branch name is seen as empty. A manually entered branch should be accepted. Second, taking a photo or picking one from the gallery can crash or misbehave when the temporary image file cannot be created. The user should instead see a clear "image processing failed" message and stay on the form.

In the submit validation, the last check rejects the form when authFullBean.branchName is empty. The comment there says that for a listed branch, branchName comes only from the branch picker result or from the preloaded agent data. The manual-input path, tracked by manualInputBranchy, never fills that field, so a user who types a branch always fails this check. The simplest fix is to copy shopName into authFullBean.branchName when manualInputBranchy is set, just before the check runs. The existing check then covers both paths, and listed branches behave as before. I should probably confirm that shopName holds the manually typed text at this point and not some stale value.

For photos, getTempUri calls getTempFile and passes the result straight to Uri.fromFile. getTempFile can probably return null, for example when storage is unavailable, and Uri.fromFile would then throw. I'll have getTempUri return null in that case. Both the camera path and the gallery path will check for that, show the "图片处理失败" toast, and return before building the intent. This way the crop-and-upload steps never run against a missing tempPhoto. Tests should check that a manual branch submits with branchName equal to shopName, that the empty-branch error still appears when there is no branch name, and that a null temp file shows the toast without launching either intent.